The screen fields on ReaderCanvas carry misleading names. `menuScreen` actually holds the puzzle game, `listScreen` holds the reader view, and `game` holds the reader screen. This makes the lifecycle code and the tests hard to read. Rename them so each name says what it holds, without changing behaviour.

In janusApp, pauseApp checks `canvas.menuScreen` before calling PuzzleGame.markPaused, and startMainApp calls `canvas.menuScreen.resumeTimer()`. That field is the PuzzleGame, since ReaderScreen assigns `new PuzzleGame(1)` or `new PuzzleGame(2)` to it and sets state 2. The naming slip runs through ReaderCanvas: `listScreen` is a ReaderView and `game` is a ReaderScreen. The logo state constant is also called LOADING_LIST even though it starts the logo sequence. I'm renaming the fields after their types (readerView, puzzleGame, readerScreen) rather than adding comments on top of wrong names. The rename is purely mechanical, so the null checks and the calls into PuzzleGame stay exactly as they are.

Every reference has to move together. That covers janusApp's pause and resume paths, ReaderCanvas's paint, run and pointer dispatch, ReaderScreen's assignments, and JobsTest. The startMainApp doc comment should say "canvas" instead of "game". Any other callers in files I haven't touched still need a look. The existing JobsTest assertions on `c.puzzleGame` and `c.readerView` should keep passing, which pins down that no behaviour changed.